When a cached fetch is created with a cache delay and there is no cache file yet, the observable first emits an item with no data, marked as coming from the cache, and only then the real reply. Subscribers have to guard against that empty result, and counting or showing items goes wrong. With an empty cache, only the remote reply should arrive. When the cache does hold data, behaviour should stay as it is.

Right now `FetchData.loadData(long loadCacheDelay)` wraps whatever `loadFromCache()` returns in a `FetchedDataResult` with source 2 and passes it through `Observable.just`, then delays it by `loadCacheDelay`. `loadFromCache()` is evaluated eagerly before `just()`, so it runs on the calling thread no matter what. When no cache file exists, the result carries null data, and that empty wrapper is still delayed and emitted. For a cache-delayed `FetchGsonCachedData`, this means a first run yields an empty item ahead of the remote reply.

The fix I want is a filter on the cached item, placed after `just` and before the delay, that drops it when `getData()` is null. A filter suits this better than branching on the cache result, because the eager evaluation and the rest of the chain stay as they are and only the empty emission goes away. I'll also update the comment beside the chain so it says the delayed emission happens only when the cache held data. I should still check how the non-delayed path and the stale-cache-plus-error case combine cached and remote items, so the 503 fallback test keeps getting its cached data.

For the test, I'll pull the OkHttp call in `fetch` out into a static helper, so that a second anonymous `FetchGsonCachedData` can reuse it. That one uses a fresh cache key and a delay of 0. Collecting `asObservable()` with `toList` should then give exactly one item, and its name field should be "Leo". The fresh key matters, because it guarantees no cache file exists yet.